When a pull-to-refresh starts on the group diary list while a load-more request is still in flight, the older load-more result can arrive after the refresh has begun. It is then handled as though it were a refresh, and the list is replaced with that page instead of having it appended. Users see the list jump to the wrong content or lose entries. Each diary result, whether it comes from the network or from the cached copy, should be applied as a refresh or an append according to the request that produced it, not according to whatever mode the screen is in when the result arrives.

Today the loading method builds params from start and ONECE_LOAD_SIZE. On refresh it posts the cached page through reloadCache before calling PussClient.getAsync. On failure it replays the cache for load-more only, and on a 200 status it posts a DiarySuccessEvent carrying result.attachment. The event holds only the DiarySet. The subscriber stops the spinners with onLoad, and if diarySet is non-null it checks the fragment's type field. TYPE_REFRESH calls myDiaryAdapter.setData, and anything else calls addData. The existing comment there already admits the flaw: type is read when the event arrives, so an overlapping refresh makes a stale load-more result overwrite the list.

The cause is that the mode lives in a mutable field that the next user gesture changes. The callbacks also read type when they fire, not when the request was made. The failure branch's check of type != TYPE_REFRESH has the same problem and could skip or wrongly replay the cache. The fix is to capture the mode at request time in a final local, requestType. Every read inside the callbacks should use that local, and the value should travel with the event. DiarySuccessEvent gains a requestType field and a two-argument constructor. reloadCache takes the type as a parameter, so cached pages carry the right mode too. The subscriber then branches on diarySuccessEvent.requestType instead of the field.

I could instead track a request id or cancel the in-flight load-more when a refresh starts, so stale results are dropped. That needs cancellation support from PussClient that I would still have to check for. It would also throw away a page the user asked for. Tagging each event with its own origin is the smallest change and keeps today's ordering behaviour. A load-more page arriving late is still appended, which is what the new comment says. One open question remains: a load-more page appended after a refresh has replaced the list may land after the fresh first page. Whether that ordering is acceptable needs a look. It is not in scope here.

The constructor signature changes, so every place that creates a DiarySuccessEvent has to pass a type. Within this method there are the network success post and reloadCache. I still need to search the project for other posters or subscribers of this event, since the old one-argument constructor goes away. A null diarySet still leaves the list unchanged, and reloadCache still skips a missing cache entry or a null attachment. Only the spinners stop when diarySet is null, and a skipped cache entry posts no event at all.

A test should start a load-more, then start a refresh before the load-more completes. Delivering the load-more success should call addData, not setData. The refresh's cached page and network page should both call setData. A load-more failure should replay its cached page through addData, and a refresh failure should not post the cache a second time.